The receive/delivery notice order page query has no way to put an upper bound on the order sync date. Users who page through these notices need to cap results at an order sync end date, so the query can be narrowed to a time window.

ReceiveDeliveryNoticeOrderPageReqDto extends BasePageDto and carries the paging filters for receive/delivery notice orders. It has hand-written getters and setters, for example for jumpDocumentName, but no field for the order sync date. A caller therefore cannot say "synced up to this date". I will add a Date field, orderSyncDateEnd, with an @ApiModelProperty description so it appears in the Swagger docs. It gets an explicit getter and setter to match the rest of the class, which does not use Lombok, and the class needs a java.util.Date import.

If the field is null, the filter should not apply, so existing callers keep their current results. The DTO alone changes no query. The mapper or service that builds the page query probably still needs a look, so the end bound is applied as an upper limit. I also need to decide whether the end is inclusive and how a date with no time part is treated. A matching start bound may be worth checking for as well. A test should pin down that a request with orderSyncDateEnd excludes records synced after it, and that omitting it leaves results unchanged.